The media helpers on CameraRecorder and the recording timer have been renamed. sendVoiceMessage in ChatInputPanel still calls them by their old names, so this panel no longer compiles against the renamed helpers. It should call the renamed methods and keep voice and video sending working exactly as before.

Today sendVoiceMessage gets the clip length from CameraRecorder.getVideoDuration(mediaType). When the salutation is "V", it saves a preview frame through recordTimer.saveFrameAsJpeg(filePath, 100, recordTimer.videoFile). The helpers now go by more general names. Duration also covers audio, so getDuration fits better than a video-only name. The frame grab is now createThumbnail. Other callers are moving the same way: MediaListAdapter now uses getDuration and MEDIA_EXTENSION, and DeferredAction uses startAudioRecording and startVideoRecording. That leaves this panel as one of the last places still using the old names.

I keep the call sites the same and change only the names. The arguments stay as they are, including the value 100 and the "V" check that pairs the "VP" preview with its video id. I'm not adding compatibility aliases, because the other callers have already moved to the new names. A build plus a quick send of an audio clip and a video clip should confirm that the duration value is unchanged and that the preview still uploads.